The mapping from a presentation-profile response to a Profile still spells out attributes and remote medias as empty lists, even though they never carry data. That mapping should stop setting them, so it stays in step with the Profile model without changing any data that callers receive.

Today toPresentationProfile always passes attributes = emptyList() and remoteMedias = emptyList() when it builds the Profile, whatever the response holds. The comment above the return says the same. Every other field comes from the response. photos and videos fall back to empty lists when they are missing. userId comes from fullProfile, so it is null when fullProfile is absent. The two hard-coded arguments are probably left over from when Profile required them. I could keep passing them, but that is redundant if they now have defaults. It would also stop compiling if the parameters go away. So I drop both arguments and reword the comment to say the Profile holds no attributes or remote medias here.

Any other place that constructs Profile with those named arguments still needs a look. A test should map a response with fullProfile null and check three things. userId is null. Photos and videos become empty lists when absent. The result exposes no attributes or remote medias.